The referred-user-joined popup still defines its callbacks inline inside the fragment: the success callback for the referral link request and the action button's click handler. The sibling invite screens now get their callbacks from separate handler objects, so this screen is the odd one out. The screen should follow the same structure, and it should also keep compiling now that skip-on-back is apparently declared as a property on the base fragment. The visible behaviour must not change. The link still fills the clipboard field, the button still opens a private chat or the reward screen, and back navigation is still always skipped.

Right now `onCreate` calls `NetworkPresenter.getReferralLink` with the current network id and two lambdas. The success lambda writes the result into `clipboardComponent.model.clipboardText`. The failure lambda is empty, so the field keeps whatever it already held. In the setup code the action button gets an inline click handler. If `User.current().isPrivateChatEnabled(newUser)` is true, it calls `startPrivateChat(newUser)`. Otherwise it calls `goReward()`. Skip-on-back is overridden as a function returning true plus a `setSkipOnBack` that ignores its argument.

I want both callbacks to come from one handler object for this screen, selected by an integer index: 0 for the referral-link consumer and 1 for the button click. That mirrors what the invite and level-detail screens now do with their handler and supplier classes. I could write two small dedicated classes or keep the lambdas. A single indexed handler per screen keeps the invite feature consistent, and the unchecked casts to `MNConsumer<ReferralLinkData>` and `MNConsumer<LegacyButtonModel>` follow the pattern the sibling fragments already use. The cost is that a wrong index compiles fine and misroutes silently, so the handler's switch needs care.

The handler lives outside the fragment, so it cannot reach private members. `clipboardComponent` and `newUser` become `internal`. I still need to check whether `startPrivateChat` and `goReward` are visible from the handler's package or need widening too. Index 0 has to write exactly the value the old lambda wrote into `clipboardText`, and I need to check how the old `it` maps onto the `ReferralLinkData` the consumer now receives. The failure callback stays an empty lambda, so a failed request still leaves the field unchanged.

For skip-on-back, overriding with `override var` only compiles if the base declares a property, since Kotlin lets a `var` override either a `val` or a `var`. So the base fragment has probably moved from accessor functions to a property. I replace the two overrides with a var whose getter always returns true and whose setter discards the value, and I keep the existing comment about intentionally ignoring it. `isPopupNavigation` stays a function override.

There are edge cases around timing. `newUser` is read lazily from arguments and throws if the argument is missing or of the wrong type. Because the handler reads it only when the button is clicked, it is still touched after `create()` has set the arguments, just as before. The referral link can arrive after the view is set up or not at all. The handler only writes into the model, as the lambda did, so I don't add any new lifecycle assumptions. The handler holds a reference to the fragment, just as the lambdas captured it, so retention stays the same.

Tests should cover five behaviours:
- A successful referral link response ends up in the clipboard model.
- A failure leaves the field's text untouched.
- A click with private chat enabled for the new user starts a private chat with that user.
- A click with private chat disabled goes to the reward screen.
- Setting `isSkipOnBack` to false still reads back true.

A check that index 0 and index 1 are not swapped is the most useful guard against the new wiring's main risk.